The ore dictionary registration classes, including the wooden fence one, wrap the stack size in a redundant cast, written as (int) (1), when building each ItemStack. It adds noise and suggests the size needs converting. Clean these calls up so they read plainly, with registration behaviour unchanged.

In init, the fence element registers BlockCrimsonFence.block and BlockWarpedFence.block under "fenceWood". Each ItemStack is built with a count of (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader wonder whether some other numeric type was meant. The same pattern appears in the sibling ore dictionary elements for slabs, stairs, planks, fungi, dyes, torch, gravel, cobblestone and the metal and diamond blocks. I want to apply one consistent edit across all of them rather than fix only this file.

The simplest fix is to pass a bare 1. I'm not pulling the value out into a shared constant, because a stack of one is self-explanatory and a constant would add indirection. The compiled call is identical, so the names, blocks and counts registered stay the same. The existing comments about adding new fence types here still hold. No new test is needed, beyond confirming that the project still compiles and that "fenceWood" still lists both fences.